Debug and info logging in the school news screens, and in other parent-app screens and shared classes, goes through the older ZemLog2 logger. We want these same messages routed through the app's Crashlytics-backed logger, so that breadcrumbs such as result codes, push school-code matches and API error messages travel with crash reports from the field. The message text, tags and log levels should stay exactly as they are. Only where the logs go should change. The switch should cover every screen consistently, not just one.

PsnSchoolNewsActivity logs in several places through ZemLog2.logDebug: the result code in onActivityResult, the pushed school code and the child's school code when they match, the "remove success" message in onKidzResponse, and the error message in onKidzError. Its parent, SchoolNewsBaseActivity, and classes like SchoolNewsRouter, SchoolModeListActivity, AllergySettingActivity, MicroDustBaseActivity and CommonApplication log the same way, and some of them also use logInfo. None of this output probably reaches Crashlytics, so when a crash comes in from these flows we have no trail of what happened just before it.

I plan to swap each call site over to ZemCrashlyticsLog from util2. I keep the same method names, tags and argument strings, and I replace the import in each file. I could instead change ZemLog2 internally to forward to Crashlytics. That would quietly change the behaviour of every caller in the project, including ones we have not reviewed, and it would leave a misleading class name behind. Switching callers explicitly keeps the intent visible at each site. It also means nothing outside the touched files changes. I still need to confirm that ZemCrashlyticsLog exposes logDebug and logInfo with the same (String, String) shape, so the swap stays a pure rename.

There are a few edge cases to check. The onKidzError message and ee.getMessage() in CommonApplication can be null. String concatenation copes with that, but the bare logInfo(logTag, ee.getMessage()) call passes the value straight through, so the new logger has to tolerate a null message. The work also has to cover every remaining ZemLog2 import across the project, not only the files touched here; a search for leftover references is part of the change. For tests, I want the build to compile and a check that a given tag and message reach the new logger unchanged, at the same level as before.